The bind code in ItemNormalProductViewHolder uses local names like view, view1 and view2 for the sold-out overlay, the insignia icon and the insignia text. These names say nothing about which widget they hold, and view1 is used for an ImageView in one branch and a TextView in another. That makes the sold-out and flag logic hard to follow and review. The locals should get names that describe the widget they hold. Behaviour must stay exactly the same: the same views are looked up, and the same visibility and text are applied in every branch.

Right now the sold-out block looks up R.id.iv_sold_out into a local called view1 in both branches. It shows the view when getInventoryStatus() is SOLD_OUT or UNAVAILABLE and hides it otherwise. The insignia block checks whether the insignia image URL is empty. If it is not, it looks up R.id.iv_flag as view, shows it and loads it with FrescoLoader. It then sets and shows R.id.tv_flag when the insignia text is not empty, or hides tv_flag when it is. If the URL is empty, both views are hidden. The logic is fine. The trouble is that view, view1 and view2 hide which widget is meant, and view1 means different things in different branches.

I want to rename only, in place. soldOutView is for the overlay, flagIcon for iv_flag, and flagText for tv_flag. In the branch that looks tv_flag up twice, the second lookup becomes flagLabel so the two locals keep distinct names. I could also merge the duplicate findViewById calls into one local, or reuse the flagIcon local instead of calling findViewById again for the FrescoLoader cast. That would change the structure, though, and I want this step to be a pure rename that reviewers can check at a glance. Folding the lookups together can come later.

Nothing about edge cases changes. Every branch still sets visibility explicitly, so a recycled row still clears an earlier overlay or flag. The SimpleDraweeView cast for iv_flag stays as it is. The new names only need to be unique within their block scopes. Each if/else branch declares its own locals, so reusing flagText in sibling branches compiles. Other files get the same kind of cleanup: obj becomes item, str becomes notice, view2 becomes view. None of them needs anything from this file.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should bind a product with SOLD_OUT, with UNAVAILABLE and with another status, and check iv_sold_out's visibility each time. It should then check iv_flag and tv_flag in three cases: image with text, image without text, and no image. In each case it should assert the visibility and the text on tv_flag.